Tests that tap on-screen text by its label currently need the activity passed in alongside the text. That is redundant and noisy in tests that only care what the user sees. I want that tap available by text alone, with these tests, ViewMoreTest among them, using it.

Right now ViewMoreTest opens the Reports tab with Host.click(a, text) and treats a false return as a failure. The same pattern runs through the other screen tests and through SignIn.toShell and DetailsSteps.openDetails. The activity argument adds nothing to what the tests mean. They want to tap whatever is on screen with that label. So I'll route these taps through a Screen.click(text) in the host package, keeping its Boolean result so the assertTrue and check wrappers still read the same.

In this test the rest stays on Host and DetailsSteps: the app string lookup, waitFor and scrollTo still take the activity. I only swap the tap, add the Screen import and keep Host imported. Screen.click has to find text in both Compose and view-based screens, since the Reports tab and the settings screens differ. The existing assertions on the outages list should still pass once the tab opens.